The GREF export fails silently. When template rendering or a catalogue query fails, the error is only logged: the operation returns nothing, or renders the export with catalogue entries missing. A folder whose path contains an apostrophe, such as "l'ouest", breaks the catalogue queries, and the DAFPIC content check fails on such folders too. An online Stage that sits outside any Agence of the catalogue makes the whole export fail. The temporary file's writer and reader are also left open. Callers need a real error when the export cannot be produced, and a complete export otherwise.

Right now `ExportToGREF` runs `AcarenDafpicExportRunner` unrestricted and returns `runner.getBlob()`. Inside `run()`, every exception is caught, logged, and dropped. So a rendering failure gives the caller a null blob and no explanation. `buildObjectsStructure` behaves the same way: it catches `ClientException` from the catalogue queries, logs it, and still returns the bindings without the catalogue entries. The template then renders over partial data, and the result looks like a normal export. I want both failures to propagate. `run()` should rethrow as a `ClientException` that wraps the cause, and the catalogue catch should log and rethrow. The operation then fails properly and the test can expect an `OperationException`. I keep the log lines, since the rendering one already carries the template name.

The queries in `Catalogue` and `CatalogueStages` build NXQL by pasting `document.getPathAsString()` between single quotes. An apostrophe in the path closes the string literal early, and the query breaks. `DafpicDocumentActionsBean.hasDafpicContent` has the identical pattern, so it needs the same fix. Escaping the quote by hand in three places would work, but a `?` placeholder filled through `NXQLQueryBuilder.getQuery` with the path as a parameter puts the quoting in one well-tested place. It also keeps each query's text readable. I leave the rest of each query as it is, including the `null, -1` arguments on the Stage query.

In `CatalogueStages`, the Agence is looked up two levels above the Stage. When that grandparent is not in the Agence catalogue, `agence` is null and `agence.getParentRef()` throws a NullPointerException. That exception is not a `ClientException`, so it escapes `buildObjectsStructure` and lands in `run()`'s catch, which used to swallow it. Now that `run()` rethrows, that Stage would fail the whole export, which is worse. The right behaviour is to keep the Stage entry with Agence null and no Greta. So I guard both lookups: `gretaRef` is null when there is no Agence, and `greta` is null when there is no ref. The class comment and the inline comment need to state this.

In the rendering itself, the `FileWriter` is flushed but never closed, and the `FileInputStream` handed to `FileBlob` is never closed before `tempFile.delete()`. On some platforms the delete can then fail and the descriptors leak. Try-with-resources fixes both. Closing the input stream right after constructing the blob assumes `FileBlob(InputStream, String)` copies the content rather than reading it lazily. I probably have that right, but I need to confirm it, because otherwise the blob would be empty. The comment on the returned blob changes as well: a failure now throws, so a returned blob is always present.

Several other places share the same log-and-continue habit. `SetSequenceId` should rethrow after logging, so that a document that did not get a UID is reported. `DafpicResourceLocatorHelper.getResourceFile` currently dereferences a null URL and should return null instead. Any other callers that relied on a null export probably need a look.

The tests should pin down three things. First, a template that fails to render raises `OperationException`, and `Functions` is still restored afterwards. Second, a session whose `query` throws `ClientException` also raises, even when the template would render without catalogues. Third, under a root named "l'ouest", a Stage inside an Agence renders with its Agence and Greta titles, and a Stage outside any Agence renders with both left empty. The actions bean test should confirm that a Stage below "l'ouest" is found.